The interface grid page element's view model passes named arguments that do not line up with the parameters of the functions and constructors it calls: the query-spec builder, the query repository's stream call, the row sequence builder, the grid's Error and Empty states, the row-match check and the cell-update call for checkboxes. The sibling gallery and calendar elements are being brought into line the same way. The grid element needs to build and behave as before, with every call site using the parameter names the callees actually declare. Behaviour should not change.

The grid view model is full of calls that name their arguments, and several of those names look stale. The query spec is built with query, baseVisibleColumnIds and modelColumnsById. The stream call passes queryRealm. RowSequenceBuilder gets entryIdentifier. The error state takes failure, the empty state takes titleRes, and the content state takes rowColorsById. ModelUtils.checkMatch is handed columns, and the checkbox toggle passes newValue. The gallery and calendar view models and the calendar state builder have the same kind of mismatch against what are probably shared callees. So the likely cause is that the declarations were renamed and the call sites were never updated. Kotlin rejects a named argument that matches no parameter, so this file probably does not compile as it stands.

The fix is to rename the arguments at each call site: pageElementQuery, columnIds and columnsById for buildQuerySpec; realm for streamQuery; navEntryIdentifier for RowSequenceBuilder; messageRes for GridPageElementState.Error; message for GridPageElementState.Empty; rowColors for the content state's colour map; visibleColumns for checkMatch; cellValue for the cell update. I am choosing these names to match what the other page elements are being changed to pass to the same callees, so the grid agrees with gallery and calendar. I could instead rename the parameters back at their declarations. That would clash with the other page elements, which are being moved to the new names, and it would spread the change into shared code. Dropping the names and passing arguments by position would also compile, but buildQuerySpec takes many arguments of similar types, and a positional call could quietly swap queryContainerSourcesById and queryContainerSourcesByLevel. Keeping named arguments with corrected names is the option that stays readable and hard to get wrong.

I still need to check a few names against the real declarations. The grid keeps rowIdOutputs and colorConfig for buildQuerySpec, while the gallery passes extraOutputRowIds and the calendar passes appearanceConfig. I should open buildQuerySpec and confirm which names it declares, rather than assume that the grid's untouched arguments are right. In the same way, I should confirm that the realm parameter of streamQuery accepts the cast ApiQueryRealm the grid passes, and that the grid's apiPagesContext name still matches. The calendar passes pagesContext there, so at least one of them may be wrong.

None of these renames changes a value. Each argument keeps the same expression, whether that is the visibleColumnIds list, the filtered rows' associate block, the boolean inversion for the checkbox, or the two RowUnitStringsResource constants on the empty branches. The branch that checks whether querySpec.filters has a non-empty filterSet still decides which of those two messages is shown. The error path still maps failureReason through getErrorStringRes. Because the expressions stay the same, the grid should behave exactly as before.

Other files need the same treatment, and that work is under way. The gallery needs its query, realm, error, builder and subscriber names fixed. The calendar view model, its state builder and the day modal need theirs. AddForeignRowButtonPageElementRenderer needs its own argument names fixed. Any other caller of these renamed parameters will need the same sweep. The compiler is the best guide for finding them, so I will build the whole module once the grid is done and not rely on searching the text.

For tests, the compiler already pins down the renames themselves. The tests worth keeping are behavioural. A failed query should produce GridPageElementState.Error carrying the expected string resource. A query with a non-empty filter set and no rows should produce the empty message for no records present, and the other case should produce the message for all records filtered. Toggling a checkbox cell should send the inverted boolean as the cell value. Row colours should be keyed by RowId.